In the leaderboard the time and score columns come out swapped: each entry shows its time where the score belongs and the reverse. Rankings should display every player's score and time in the right fields. Server API calls should also use the shared HTTP library's request parameter type.

When ServerApi parses the rank response, it reads "score" and "time" correctly from each JSON object with JsonUtils.getString. It then passes them to the RankRecord constructor in the order uid, name, score, time. The constructor probably expects time before score, because that is the only way the values would end up in the wrong fields. Changing the JSON keys would be wrong, since the keys match the server. Reordering the constructor's parameters would disturb any other callers. So the small fix is to pass time then score at this one call site. I still need to check RankRecord's declared parameter order and whether any other place builds a RankRecord with the same mix-up.

Separately, the file imports RequestParams from the project's own http package. I want it to use the loopj async-http RequestParams, which the rest of the networking presumably relies on. No other files change along with this. A test should build a rank response with distinct score and time values and check that the getters on each RankRecord return the matching values.